The chunked body reader has to cast its connection's carrier to Connection every time it marks the connection unusable. The casts hide what type the code relies on and could fail only at runtime. The code should use the carrier directly, with no casts and no change in behaviour.

In ChunkedSource the carrier is marked unusable in two places, and both go through a cast to Connection. The first is when a read returns -1 before the chunk is used up. The code then marks the carrier, builds the "unexpected end of stream" ProtocolException, calls complete() and throws. The second is in close, when remaining is not 0 and Streams.discard fails. The casts are only there because the carrier's declared type is probably looser than what this code needs. The better fix is to declare the carrier's type precisely where the field is defined, which is in another class that still needs a look. Wrapping the cast in a helper would only hide the problem.

Other call sites with the same kind of redundant cast, such as the controller cast in ReleaseAction, should get the same treatment. Behaviour must not change, including the order of markUnusable, complete() and the throw. Tests should pin down two things. A premature end of stream marks the connection unusable and throws ProtocolException with that message. Closing with leftover bytes marks it unusable only when the discard fails.